The shop and profile-popup Robolectric tests build activities but never tear them down, so they stay alive after each test. That can leak state or background work into later tests. Every activity a test opens should be closed once the test ends, so each test starts clean.

Right now ShopPopupsTest's openShop builds ShopHomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The tearDown then just stops the mock server. Nothing ever pauses, stops or destroys the activity or its fragments, such as ShopHomeFragment. Observers, adapters or pending requests tied to it can probably outlive the test and still run against the next one.

The fix should be shared, not patched into each test class. I'll register the controller of every screen under test with the existing AccountScreens helper through AccountScreens.toClose(...) around the set-up controller, then call .get() as before. In @After I'll call AccountScreens.closeScreens() before server.stop(), so the screens are gone before the server shuts down. The same wrapping applies across the sibling shop, detail, mix, item-popup, profile-name and ticket tests. Where a test has no @After yet, I add one. To check it works, tests should still pass, and running them in sequence should show no leftover activity.